The multimedia video transfer screen controls the file-transfer handshake with the karaoke unit using bare integer command codes: 7000 for the send check, 7100 for the upload and its cancel, and 7200 and 7300 for the received-list exchange. The image, PDF and MP3 screens embed the same numbers in their own copies of this logic. That makes the flow hard to read and leaves room for one screen to drift from the others. I want every one of these screens to refer to the shared, named packet command definitions, with no change in behaviour.

Right now the video fragment puts literal command numbers inline at each step of the transfer handshake. The transfer button sends 7000 via requestToKaraoke when at least one row is selected. The socket callback checks the replies. Under message type 100, a tmpCmd of 7100 ends the progress dialog. Under sub-case 1, a 7200 is acknowledged with (byte) 9 and 100, and a copy of the received M20_FileInfoList is forwarded as 7300. Under the reply branch, a 7000 with resultValue 100 and a non-empty _videoSendData builds a list of type 2000 and uploads it with 7100. The cancel callback of the progress dialog calls cancelFileThread(7100).

None of this is a bug as such. The problem is that the numbers carry meaning the reader has to reconstruct. The comments help only a little: they restate "7000 request" or "command 7300" without saying what those are. The image, PDF and MP3 fragments repeat the same numbers in their own callbacks. If the protocol ever renumbers a command, every copy has to be found by grepping for integers. That search also matches unrelated values like 100, 1000 or 2000.

The project already has a packet layer with PacketCMDList, so the fix is to use its named constants. The mapping is REQ_FILE_SEND_CHECK for 7000, REQ_SEND_FILE for 7100, REQ_FILE_SEND for 7200 and REQ_FILE_REQUEST for 7300. I need to confirm those constants really hold those values before substituting, because a mismatch would silently break the handshake. I could add local constants in each fragment or in the base class M20_ModeFragmentChildBase. That would just create a second source of truth next to the packet definitions, so I won't.

The scope is the command identifiers only. The message-type switch values (100, and the sub-cases 1, 3 and so on), the reply code (byte) 9, the result value 100, and the file list type tags (1000 for images, 2000 for video, 4000 for PDF) stay as literals. Those belong to different vocabularies, and naming them is a separate job. The tmpCmd comparisons use ==, so if the constants are ints the semantics are identical. I should check the field type in PacketCMDList, since a different integral type could change how the comparisons and method arguments behave. Each fragment also needs the import of kr.tj.commonModules.packet.PacketCMDList.

I'll do the same substitution across the image, PDF and MP3 fragments. Each has the cancel-button call and the 7000 send, and most have the 7100/7200/7300 handling in their socket callbacks. All four then read alike. The existing comments that mention the numbers can stay for now, since they still describe the wire values correctly.

For testing, the behaviour on the wire should be unchanged. A useful check is a small unit assertion that the four PacketCMDList constants equal 7000, 7100, 7200 and 7300, so a later edit to the list is caught. Beyond that, I'll do a manual pass on each screen. Select files and press transfer, confirm the upload starts after the check reply, cancel mid-transfer and confirm the thread stops. Then receive a file list and confirm the acknowledgement and the forwarded request still go out.